The download cache takes a size but never evicts entries, so entries and their downloaded audio files pile up with no bound. It should hold at most the requested number of entries, dropping the eldest first, deleting its downloaded file and reporting the deletion result.

Most of this work is in the cache map, which gains eviction. In the downloader, I am tidying the connection setup. Right now it opens a plain URLConnection for d.uri. If the connection is not an HttpURLConnection, it returns error(d, "Not an http(s) URI: ...") before setting the timeouts and the Accept header. I am replacing that with a direct cast of new URL(d.uri).openConnection() to HttpURLConnection, which also drops the URLConnection import.

The cost is the non-http case. A file: or other non-http URI would then throw ClassCastException instead of producing that clear error message. I still need to check two things. First, whether the try's catch clauses handle a ClassCastException or let it escape the worker. Second, whether every caller really only enqueues http(s) URIs. If either is doubtful, the error path has to stay. A test should confirm that an http(s) download still applies TIMEOUT_MS and EXTRA_ACCEPT_HEADER and writes through the ".part" file. It should also show exactly what a non-http URI produces.